The MusicPlayer completion-listener lambda builds its debug seed through a helper in an unrelated io.netty JSON codec package. That ties music playback code to an outside library for no reason. Route this decode through the project's own string helpers so the file stays self-contained.

Right now the constructor of MusicPlayer$$ExternalSyntheticLambda2 checks the seed from u6e6u6e2u6e6u6e0._ۤۤۧۡ(). When it is non-negative, the constructor passes a slice of encodedShorts (offset 0, length 11, key 1358) through _u6dfu6dfu6e1u6e7u6e3 from io.netty.handler.codec.json. It then hands the result to ApiStringDecoder.decodeString and prints what Long.decode returns. That import is the only netty dependency in the file. Netty imports are also being removed in MusicPlayer$3, while the sibling lambdas and ApiStringDecoder drop other outside imports.

I'll drop the netty import and do the short-array step through u6e6u6e2u6e6u6e0, which the file already imports for the seed check. I'll switch the string step to ApiStringDecoder.decode. I still need to confirm that method exists with the same behaviour as decodeString, because the other decoders seem to be moving to that name too. The slice arguments and the seed condition stay exactly as they are. A test should check that the printed Long is unchanged for the same seed.